View lookups throughout the app still carry explicit casts such as (TextView) or (NetworkedCacheableImageView) in front of BK.findById, even though the result can be assigned straight to the typed field. These casts add noise. The lookups should read as plain assignments with no behaviour change.

Right now the ListItemDoctorAdapter$ViewHolder constructor assigns photo, name, position and goodAt by casting the result of BK.findById to the field's type. The same pattern appears in other view holders, activities and a fragment. RegisterActivity also casts the result of getParcelable("schedule"). Each cast repeats the type already declared on the field. They add noise, and if a field's type changes, the cast has to be edited too. I am dropping the casts and letting the assignment target decide the type. This relies on BK.findById being generic in its return type, which probably holds given the other call sites, but I still need to check its signature before I rely on it.

The casts come out everywhere at once so the code stays consistent. I am not adding local helpers or changing ids. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, now at the assignment instead of at the cast. A compile of the project is the main check. A smoke test that inflates each layout and binds the holders confirms nothing regressed.